The coroutine that removes a friend calls a method named fetchFriend on RemoveFriendRequest, which misleadingly suggests a read rather than a removal. The request's entry point should carry a name that reflects that it performs the mutation, so callers and readers aren't confused.

GraphMutationCoroutine.invoke first awaits owner.fetchCurrentPlayerPresence(), then builds a RemoveFriendRequest from userAgent.graphQLRepository and queryArg and returns the result of fetchFriend() unchanged. The name fetchFriend reads like a query, yet this request is a mutation that removes a friend, and the coroutine's own KDoc repeats the misleading name. I'm renaming the request's method to execute, a neutral verb that fits a mutation, rather than inventing something like removeFriend that would duplicate the class name. The ordering stays as it is: presence is fetched first, then the request result is passed through unchanged.

RemoveFriendRequest itself has to rename the method, and every other caller of fetchFriend probably needs updating too, so I'll search the project for remaining references. The KDoc here gets the new name. A test should pin down that invoke still calls fetchCurrentPlayerPresence before the request and returns the request's NetflixResult untouched.